Several screens (author profile, login, manage account, text size settings, web login and probably others) each build the same title bar by hand: a title in the configured navigation colours, a back arrow that closes the screen, and a matching status bar colour. Any fix or styling tweak has to be copied into every screen, and the copies already differ slightly. The bar should be defined once and look and behave identically everywhere.

In the author screen, setupConfiguration fetches the support action bar and, only if it is non-null, paints it with Configuration.getNavBarColor(). It turns off the default title and inflates R.layout.actionbar_title as the custom view. It sets text_title to the author's name in getNavBarTextColor(), shows ivBackImgTop tinted the same colour with finish() on click, and sets the status bar colour. Login, ManageAccount and TextSetting do the same with a string resource, without the null check. So I want this logic in BaseActivity in two layers. setupBackBar(int layout) applies colours, shows and wires the back arrow, and returns the custom view, so screens with their own bar layouts can reuse it. setupTitleBar(CharSequence) builds on it for the plain title case. Taking a CharSequence lets the author name and getString(...) results go through one path.

The author screen currently skips everything when getSupportActionBar() is null. The shared helper does not check, so I still need to confirm this activity's theme always provides an action bar. A test should pin the title text, the text and arrow tint, the visible arrow finishing the activity, and the status bar colour. Each screen's now-unused imports go too.